The "negative size" error messages in Preconditions, along with similar strings such as the TransportRuntime log tags, are built through an unclear helper in an unrelated UI package. That makes the code hard to read and couples core utilities to that package. The messages should read plainly and keep the same text.

Right now, when `i2 < 0` in the index checks, Preconditions throws an IllegalArgumentException whose text comes from `androidx.appcompat.widget.d_2.c(26, "negative size: ", i2)`. The name and purpose of that helper are unclear. It probably just concatenates the prefix and the int, with 26 acting as a capacity hint. The same pattern turns up in two places, one per message builder. TransportLog.tag does something similar through `androidx.activity.d_2.b`.

I'll replace both calls with plain string concatenation, `"negative size: " + i2`. I'm not adding another helper, because concatenation is clearer and removes the dependency. I still need to confirm that `d_2.c` really produces prefix plus number, with no extra formatting, so the message text doesn't change. Other call sites, like the TransportLog tag, get the same treatment. A test should pin down that a negative size gives exactly "negative size: -1" for input -1, and that the MessageFormatter paths stay the same.